The unit-selection popup has two problems. If setUnit1 or setUnit2 is called after the popup is built, the stored value changes but the on-screen labels keep their old text. Showing the popup also inflates the passed layout again, even though only its position matters. The popup should show updated unit text right away and anchor at the bottom of the current activity's window.

Right now setUnit1 and setUnit2 only assign the field. tv_unit1 and tv_unit2 get their text in initView, which runs from the constructor. Any caller that builds the popup and then sets or changes the units sees stale labels. The fix is for each setter to also push the value into its TextView. An empty or null string becomes "", so setText never gets null and the label clears cleanly. This relies on initView having already bound tv_unit1 and tv_unit2 before any setter runs. I think the constructor guarantees that, but it needs a check. The old comment that says the setter only stores the value also has to go.

showPopupWindowAtLocation currently inflates activityLayout with a null parent just to get a View to pass to showAtLocation. That throwaway view is never attached to the window, so it is a poor anchor and wasted work. The activity's decor view is the real window root. I'll cast activityContext to Activity for this. That works only if callers always construct the popup with an Activity, so I should check the call sites. The activityLayout parameter stays so existing callers still compile, and its doc will say it is unused. A test should confirm that calling a setter after construction updates the label, including the empty-string case.